The shared activity base gives subclasses no standard place to look up their views or load their data once the layout is bound, and the offline retry action does nothing at all. Activities should get a predictable setup order and a retry that actually reloads their data, matching how fragments already work. The toolbar title should also be hidden through a clearly named call.

Right now onCreate binds the layout with DataBindingUtil, calls initViews and then bindLifecycle. Subclasses have no other hook, so each activity does its own setup somewhere ad hoc. onRetry has an empty body, so a retry from the offline panel changes nothing. The toolbar setup calls supportActionBar?.m(false). That name is unclear; the intent is to hide the title, and setDisplayShowTitleEnabled(false) says so directly.

I'll add three open hooks with empty defaults: one for view lookup, one for the first data load and one for reloading. Because none of them are abstract, existing subclasses compile unchanged. onCreate will call the view hook and then the first-load hook after initViews and before bindLifecycle. I still need to check that no subclass's data load depends on anything bindLifecycle sets up. onRetry will delegate to the reload hook rather than to the first-load one, so a retry does not redo one-time setup. This follows the fragment base, where onRetry calls loadData. Subclasses that already override onRetry without calling super keep their behaviour. A test should fix the call order in onCreate, and check that onRetry runs the reload hook exactly once and does not run the first-load hook.